The native bridge that launches the Skip experience from JavaScript has parameter names that do not describe what is passed. The launch method's arguments are labelled as things like an access token, shopper id, cart id, latitude and longitude, while the shopper-details launcher they feed expects names, contact details, store and retailer ids, a loyalty id, intro text and an environment mode. Several SDK callbacks also use one-letter names. Anyone reading or wiring the bridge is misled. Please make the names match what each value really is, with behaviour unchanged.

Right now launchSkipSdk takes fourteen values and forwards them, in the same order, to SkipLaunchKt.startSkipExperienceWithShopperDetails along with the context and the module as callbacks. The comment already says the values pass through by position in the order they arrive from JavaScript. So the names on the Java side do nothing at runtime. But they are wrong. The first slot is called accessToken, the fifth and sixth are Integer values called mobileNumber and displayName, and the last are shopperLat and shopperLon. The Kotlin side works with loyaltyId and compares skipMode against "Production" to pick the production or sandbox environment. Someone lining up the JS call against this signature would probably put the wrong data in the wrong slot.

I'll rename the bridge parameters to match the launcher's meaning: firstName, lastName, mobileNum, email, storeId, retailerId, loyaltyId, programName, the three skipLaunch text fields, methodType, appEnvironment and skipMode. I'll keep every type exactly as it is, including the two Integer slots that become storeId and retailerId, and keep the order. That way the JavaScript caller and the Kotlin function need no change. I won't reorder or retype anything to "fix" the odd mapping, because that would break callers that depend on position. While I'm here, the override parameters i, function1, b, s and map become storeId, completion, userInitiated, cartId, token and info. The bodies are empty, so only clarity changes. The same kind of naming cleanup goes into a few neighbouring files, such as the loyalty-info local in the launcher.

Behaviour should not move. A useful test would pin the positional mapping: the fifth and sixth arguments reach the launcher as store and retailer ids, and a skipMode of "Production" selects the production environment while anything else selects sandbox. I still need to look at the JavaScript call site to confirm it sends values in this order.